Sign-in and navigation observers of the user profile extend an unclearly named base type with an unclear failure hook, and they only see a one-time snapshot of a cached profile. They should use the project's `ResultSubscriber` with `onSuccess`/`onFailure`, and hear each profile change.

Today `FacebookProfileSubscriber` extends `e.i.a.b.d_2<AdCacheValue>` and overrides `w(Throwable)`. On failure, if `helper.context.getApp().isSignedIn()` is true, it calls `helper.uploadProfile(profileJson)`, then calls `super.w(e)`. `AdCacheRepository` hands each `d_2` observer one snapshot of a LiveData, or a `NoSuchElementException`, so later profile changes never reach it. I am moving every profile observer to `ResultSubscriber`. `AdCacheRepository.subscribe` then feeds them from the user repository, so they hear each change.

For this class that means changing the base type and renaming the override to `onFailure`. The signed-in guard and the upload stay as they are. The super call becomes `super.onFailure(e)`, so `onFailure` in `ResultSubscriber` must have a body; a default that prints the stack trace fits. The class's `onSuccess`, which I am not changing, still needs a look to confirm it matches `ResultSubscriber`'s signature. The sibling Google and photo subscribers, `NavigationObserver`, `SessionCheckCallback` and `MainPresenter` change the same way. A test should pin down three things: on a failure while signed in, `uploadProfile` gets `profileJson` before the base handling; while signed out, no upload happens; and repeated notifications reach the subscriber.